The control-buttons binding exposes the third image button as `mboundView3`, and callers such as the predictor service have to use that name. The name says nothing about what the button does, so reading or wiring up its touch handling is confusing. It should be exposed under a name that describes its role as the open button, with behaviour unchanged.

Today the abstract binding class stores the button as the public field `mboundView3`. It takes it as a constructor parameter in the same position and returns it from `getMboundView3()`. The implementation class passes it through, sets its visibility opposite to `nextBtn` and `wBodyView`, and applies the large-button size to it. The mapper clears its tag, and `PredictorService` attaches the gesture listener for action 2 to it. Nothing is broken. The only problem is that the name is opaque. I will rename the field, the constructor parameter and the getter to `openButton` and `getOpenButton()`, and keep the constructor argument order so every call site lines up.

A pure rename has to reach every reference. That means the impl constructor and `super` call, the local `mboundView3Visibility` and its comments, the mapper's `setTag(null)`, and the service's `setOnTouchListener`. I still need to check for any other caller of the old getter or field, and possibly the layout id. A test should confirm that when visible is true, `openButton` is GONE while the other two are VISIBLE, and the reverse when it is false. It should also confirm that the touch listener is still attached to the same view.